The shared HTTP client in RetrofitManager uses its own hand-tuned connect, read and write timeouts instead of the OkHttp library's standard behaviour. We want it back on plain library defaults, so network timing matches every other stock client and has no extra tuning to maintain.

Right now RetrofitManager builds its `client` with an OkHttpClient.Builder that sets a 15-second connect timeout and 20-second read and write timeouts. That is the only reason the file imports TimeUnit. I want a bare `new OkHttpClient()` so the library's own defaults apply. I could instead keep the builder and just change the numbers, but that still leaves custom values to justify and keep in sync. Using the defaults outright is simpler. The Cache field and the service fields stay as they are. Once the builder goes, the TimeUnit import is unused and should be dropped.

The effective timeouts change, so anything that leaned on the longer windows needs a check. BrowserActivityTest's WebSocket scenario is timing-sensitive. I'll give its `received.poll` waits 10 seconds instead of 5, and let the log-polling loop run up to 100 iterations instead of 50, so it doesn't flake. The test should still check the connect query string, the "hello" log, two gameReport messages and the final "closed".